Comment images sometimes appear with the wrong size, and tapping them opens the wrong comment's picture while scrolling fast. The problem is in recycled comment rows across the comment lists. A late image load for an earlier comment should never change a row that now shows a different comment.

Right now `CommentHolder.bind` starts a picture load. When it finishes, `onPictureReady` sets a click listener on `pictureView` for the comment captured at load time. It then posts a runnable that reads the drawable's intrinsic width and height to size the view. Nothing checks whether the holder has been recycled in the meantime. A slow load for an earlier comment can therefore set a listener and dimensions on a row that now shows a different comment. The posted runnable runs even later, so it can go stale on its own.

I'll have `bind` record the comment it is binding on the holder, even when it is null. Both the callback and the posted runnable will compare the captured comment against `CommentHolder.this.comment` by identity and do nothing when they differ. Cancelling the request on rebind looks tempting, but it would not cover a runnable that is already posted, so I check in both places. The other comment holders and `CommentListAdapter2` have the same pattern and need the same guard. A test should bind comment A, rebind to B, then deliver A's drawable and check that neither the listener nor the size changes.